The attendance report screen builds its form requests through a type and builder methods with unclear, single-letter names (`q`, `q.a_2`, `.a(...)`) rather than OkHttp's public form API. It is hard to read, and it probably won't compile against the OkHttp library the project expects. The screen should build its month, class and student requests with the standard OkHttp form body and builder, sending exactly the same fields to the same endpoints. Sibling activities should be brought in line the same way.

Today `loadMonths` and `loadClasses` each build a `q` with `new q.a_2()`. They chain `.a(key, value)` for school_id, running_year, user_type and user_id, and close with a bare `.a()`. `loadStudents` starts from `AppHelper.getSessionParams(session)`, adds class_id and section_id with `.a`, and finishes with `.a()`. The same method name means both "add a field" and "build", which makes the calls hard to follow. The type `q` and its builder `a_2` say nothing about what they are. The fix is to use `okhttp3.FormBody` and `FormBody.Builder` with `add` and `build`, and swap the import.

I keep each request's shape as it is. The endpoint names, response tags, response classes and field order stay the same. I'm not folding the hand-built session fields in `loadMonths` and `loadClasses` into the `AppHelper` helper. The comment in `loadStudents` notes that difference, and merging them would be a behaviour change beyond this rename.

Since `loadStudents` chains `.add` and `.build` on whatever `AppHelper.getSessionParams` returns, that helper must now return a `FormBody.Builder`. That still needs a look in `AppHelper`. Other activities call differently named helpers (`addSessionParams`, `getFormBuilder`), so those need checking as well. Some use fully qualified `okhttp3.q`, which a search on the import alone would miss. `ApiRequest.sendRequest` must accept a `FormBody` too.

One edge case is null values. `FormBody.Builder.add` probably rejects nulls, so a missing session value or unset `classId` or `sectionId` could throw where it may not have before. That is worth confirming. A test should pin each request's encoded field names and values in order, plus the endpoint and tag passed to `ApiRequest`.